The reactions list is still tied to the old per-list user model and click callback. The social screens now share one account model, covering personal and business accounts, and one content interaction listener. The reactions list should use both, so profile taps and avatars work the same everywhere.

Today `ReactionListAdapter` reads the clicked item from `holder.adapterPosition` and calls `listener.onUserClicked(user.id, user.isBusinessAccount == true)`. While binding, it takes the avatar from `user.image`. The social layer now has a shared `AccountInfo`, which exposes `getImageUrl()` and `isBusinessAccount()` for both personal and business accounts, and a `ContentInteractionListener` whose profile callback is `onProfileClick(accountId, isBusinessAccount)`. I am switching the adapter to those names instead of keeping a separate reaction-specific listener and model, so that comments, posts and reactions all route profile taps the same way.

The avatar logic stays as it is: a 36dp text drawable built from the name, and an empty or null URL skips the network load. The `== true` comparison can probably go now that the value is a primitive boolean, but it does no harm. The adapter's item type and the listener parameter still need a look, along with the fragment that passes them in. A test should check that tapping a business account's row calls `onProfileClick` with that id and `true`.